Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds. Each class also writes its own teardown that clears SPUtils preferences and closes and nulls DevicesDataBase.instance. The copies have drifted apart in timeout, poll interval and failure message. When the reset steps need to change, every class has to be edited. The test suites should share one wait helper and one state-reset routine, so every test cleans up and times out the same way.

Right now RemoteBackendTest has its own private waitFor. It loops up to 500 times, calling ShadowLooper.idleMainLooper, checking a BooleanSupplier, sleeping 20 ms, and throwing "condition not reached". The operate and fn tests use a 10-second deadline with 10 ms sleeps and "timed out". The diagnostics test calls fail instead. The @After methods repeat the same two steps in differing order: SPUtils.getInstance().clear(true), and closing and nulling DevicesDataBase.instance. Any new piece of global state would have to be added to every one of these by hand.

I'll make the shared helper class in the home test package the one owner of both behaviors. Each test statically imports HomeTestSupport.waitFor and calls HomeTestSupport.reset() from its @After. Because that class lives in com.quarazo.telnet.client.ui.home, its waitFor and reset have to be public for tests in other packages, including RemoteBackendTest in the package named "unnamed". The local BooleanSupplier import and sometimes the ShadowLooper, DevicesDataBase and SPUtils imports then go unused and should be dropped. SPUtils stays where a test still uses it elsewhere, as the about test does. I'll check that each class still compiles after pruning.

Some edge cases need care. RemoteBackendTest stops its server and shuts down its io executor before reset. QrConfigActivityTest resets before io.shutdownNow. I'll keep each test's existing order rather than forcing one. The shared waitFor needs one timeout and one error type, and the failure should still surface as an AssertionError so JUnit reports it. Its bound should be at least as generous as the old ones so that no currently passing test becomes flaky. The existing tests, if they still pass after the switch, pin this down. It would be worth a quick check that reset leaves DevicesDataBase.instance null and preferences empty when called twice.